The Wikipedia index screen loads its bundled index through a stream-reading helper kept in the string utilities. The helper library is being reorganized so string utilities hold only string operations, and stream reading lives elsewhere. The index screen must keep loading and showing its index after that reorganization.

Today WikipediaIndexFragment opens "wikipedia_index.json" from the asset manager and turns the stream into text with StringUtils.readStream before parsing it as a JSONObject. The reorganized StringUtils keeps only string helpers such as toSortKey and isEmpty. So readStream goes away, and this call has to move to StreamUtils.readString. That helper reads the stream to its end as UTF-8 and closes it through FileUtils.copy, which closes both streams even when the copy fails. I can't assume the old helper used the same charset or closed the stream, so that behaviour still needs a look.

AssetUtils.loadJsonArray looks like the shorter route, but the index is a JSON object, not an array, so it doesn't fit. I call readString directly and keep the JSONObject parsing and the alert path for a bad or missing key exactly as they are. Other callers of readStream probably need the same switch. A test should check that an index with non-ASCII titles loads intact and that a malformed entry still raises the alert.